The app's central helper class and almost all of its static methods carry one- or two-letter names such as K0, L0, M0, R, Y, W0, I and p1. Every caller, including the developer screen, the round view model and the data sync view model, reads like a puzzle. You cannot tell whether a call fetches a repository, works out the current draw round, shows a dialog or writes a file without opening the helper. I want the class and its methods to have names that say what they do, with no change in behaviour, so the code can be read and maintained.

The helper class `c0` in `l.g.b.e.y` holds the app's shared statics: lazily created, synchronized singletons for the game, round and store repositories, the draw calendar arithmetic, date formatting, amount conversion, JSON parsing, asset reading, dialogs and a progress dialog. Callers reach all of it through opaque names. In the developer fragment alone, `c0.X0` opens a confirm dialog whose result feeds `showFullScreenAd`, `c0.U0` shows an alert after a rewarded ad, `c0.W0` and `c0.I` show and hide progress, `c0.K0`/`L0`/`M0` hand out repositories, `c0.R()` gives the latest round and `c0.p1` writes the generated JSON to a path. Nothing in those names points to what the calls do.

That is the whole problem. The logic is fine, but every reader has to look up each call. The doc comments in the view models even have to spell out `c0.R()` to explain round numbering. I am renaming the class to `AppUtils` and giving each method a descriptive name: `getGameRepository`, `getRoundRepository`, `getStoreRepository`, `latestRound`, `nextDrawTime`, `formatDate`, `toEokUnits`, `parseLotto`, `parseLottoList`, `readAsset`, `confirm`, `showAlert`, `showProgress`, `hideProgress` and `writeFile`. The class's own doc comment already lists these areas, so the names follow it.

I considered two other routes. One is adding descriptively named wrappers that delegate to the old methods. That would leave two names for every operation and keep the cryptic ones alive. The other is splitting the class by concern into repositories, calendar, dialogs and files. That is a bigger structural move that changes which class owns the singleton fields and the static `progressDialog`. A straight rename keeps every body, signature and field as it is, which is the safest way to get readability without touching behaviour. I am also leaving the package `l.g.b.e.y` alone, since moving it would touch every import a second time for no gain here.

A few things need care. `R` and `Y` are each overloaded with a `long now` variant, and the no-argument form delegates to the other. `Y(long)` also calls `R(now)`, so both overloads and that internal call have to be renamed together, or the class will not compile or will bind to the wrong method. `X` and `X0` differ by one character but do unrelated things, converting an amount to 억 units versus showing a confirm dialog, so I have to map each one on its own. The return types stay as they are. `getRoundRepository` still returns `RoundRepositoryImpl` and `getStoreRepository` returns `StoreRepository`, and the callers' casts, such as the fragment's cast of the game source to `GameRepository` that its comment warns about, keep working exactly as before.

Every caller has to move with the class. The developer fragment's import and calls need updating, and so do the constructor and `fetchRoundExpect` in the round view model and the repository lookups, asset reads and `fetchMissingRounds` in the data sync view model. The doc comments and inline comments that quote `c0.R()` need updating too, so they do not point at a name that no longer exists. Other files that import `c0` probably exist as well. I will search the whole project for the old class name and for each old method name, so that none is left behind.

Because nothing should behave differently, a test should pin down the pure functions under their new names. `latestRound(FIRST_DRAW)` should give 1, and `latestRound` just before `FIRST_DRAW + WEEK` should still give 1, then 2 at that instant. `nextDrawTime(now)` should equal `FIRST_DRAW + latestRound(now) * WEEK`. `toEokUnits(1530000000)` should give 15, as its comment states. Beyond that, a clean compile of the whole project is the real check that every reference was carried over.